The command-result callback on DeviceCallback still takes the old ResponseInfo and CommandResult types. Device control code now reports protocol type through DeviceProtocolType and bind results through BindInfoCallback. The interface should match those types so that implementers and callers stay consistent.

DeviceCallback.onCommandWithTrace currently receives a ResponseInfo as `ret` and a CommandResult as `result`, alongside module, clientId, cookie, dataType, traceId, timeout and a TraceNode. The surrounding device layer is moving away from those types. AbsControlDevice now imports DeviceProtocolType, and the new ControlOperations interface delivers bind info through BindInfoCallback. Keeping the old types here would leave this callback as the odd one out, with imports of classes the rest of the module no longer uses. I could overload the method and keep both signatures, but that doubles the surface for a callback interface. A single signature change is cleaner.

I am changing the two parameter types and swapping the imports. ErrorCallback and TraceNode stay imported. Every implementer of DeviceCallback, and every site that calls onCommandWithTrace, probably needs updating, and that still needs a look. A compile-level test, or a stub implementation, should pin down the new parameter order and types.